The home screen tests in HomeTest become unreliable once more than one of them runs in the same process. Each test sets up Picasso's content provider fresh and builds a new activity, but Picasso keeps its process-wide instance from whichever test ran first. That instance still points at the first test's context, whose cache folder no longer exists, so image loading in later tests breaks. Every test that opens the home screen should start with a Picasso bound to its own context, so the tests pass alone and together in any order.

Right now openHome calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric does not create manifest providers at app start the way the platform does. It then builds the Host activity and commits a new MainFragment. That works for the first test. Picasso, though, keeps a static singleton. After the first test creates it, it holds onto that test's application context and its disk cache directory. Robolectric gives each test a fresh environment, so the old cache folder is gone. Later tests still get the stale singleton through Picasso.get(), and image loads point at a missing directory.

I need to clear that singleton before each home screen opens so Picasso rebuilds itself from the current context. Picasso's public API only lets me call setSingletonInstance, and that throws if an instance already exists, so it cannot replace one. Setting a fresh instance myself would also mean reproducing the provider's setup here. The simplest reliable fix is reflection: look up the package-private static field "singleton" on com.squareup.picasso.Picasso, make it accessible, and set it to null inside openHome before the activity is built. The next Picasso.get() then makes a new instance using the context the provider just set up. Doing it in openHome covers every test that uses it, with no separate setup method.

The reflection calls throw checked exceptions, so openHome now declares throws Exception. Every test that calls it has to declare the same, including newerVersionPromptsAndUpgradeOpensTheUrl, sameVersionShowsNoPromptAndAForcedOneCannotBeDismissed, swipingAcrossTheTabsAndBackKeepsTheLiveListWorking and aClosedMarkupSheetLeavesLaterRelaysToTheirOwnScreen. Other callers in the file probably need it too, so I should check them all. The field name is tied to the Picasso version, so an upgrade may break this, but it would fail loudly. The check is that the whole class passes in one run, in any order.